The option-list loader, loadOptionsTask, does not fit the activity it serves. It takes the next sort as a Ref wrapper and calls free-standing ApplySortOrder and HideProgressTask helpers. The activity now owns those steps. The loader should pass plain values and hand the result to the activity, so the option screen builds and reorders correctly again.

Today loadOptionsTask posts the codes under "sort" in the given order. When result.code is 1, it switches to Dispatchers.Main and calls a top-level ApplySortOrder with the activity, the ordered codes, the current list, the sort type and a Ref.ObjectRef<String> nextSort. Any other code only calls HideProgressTask on Main. The sort logic and progress hiding now sit on OptionLandActivity as applySortOrder and hideProgressTask, so the loader should call those methods on the activity. The Ref wrapper serves no purpose here, since the loader only passes it along and never writes it. That means nextSort can become a plain String.

I keep the branching on code 1 and the Main-thread dispatch exactly as they are. Only the callee and the parameter type change. The activity methods still take the activity as their first argument. That is redundant, but I leave it so their signatures match what the callers probably expect. Every caller of loadOptionsTask has to pass a String instead of a Ref, and that still needs a check. A test should pin two things. Code 1 calls applySortOrder with the same nextSort string. Any other code calls only hideProgressTask.